Searching the catalogue sends only the query, page number and page size. There is no way to say what kind of results are wanted. Searches should be able to carry a filter value to the server so results can be narrowed, for example by genre or category.

Right now fillSearchParams takes q, pageNo and pageSize. It URL-encodes q, falling back to "" if encoding fails, and adds q, page and total to the list. Then it calls addCommonParams. The server never gets anything that narrows the search, so every search runs unfiltered. The simplest fix is to give the method a filter argument and send it as a "filter" pair next to the others, before the common parameters.

I'm putting filter first in the argument list. That changes the method's signature, so every caller has to be updated, and the compiler will flag each one. I'm not encoding filter the way q is encoded, because the list is form-encoded when it is sent anyway. I still need to decide what callers pass when no filter is chosen. A null value may end up serialized oddly, so an empty string is probably safer.

A test should check that the list contains filter with the exact value passed in, alongside q, page and total.